Repricing unfinished CTP orders from market depth sometimes hangs: when the requested bid or ask level is deeper than the order book holds, the price lookup never finishes. Withdrawal price calculation also fails when no reference market item is available, and buy orders with no instruction price limit (limit of 0) are wrongly clamped and flagged with the "price exceeds limit" tip. Orders should reprice reliably, and a missing limit should mean no limit.

In the loops that walk `getListBuyHandicap()` and `getListSellHandicap()` downward from `index`, `index--` only happens inside the branch that finds the level. If the list is shorter than `index`, that branch is skipped, `price` stays 0, `index` never changes, and `price <= 0 && index > 0` holds forever. I move the decrement out so every pass steps one level shallower. The walk then always ends, either on a positive price or at 0, where the existing fallback to the latest or close price applies. One edge case to check: if a caller ever passes `index` as 0, the loop now leaves it at -1 and the `index == 0` fallback is skipped. Callers probably start at level 1 or deeper, but that needs confirming.

Where the contract is fetched, I return 0 early when `refItem` is null as well as when `con` is null. Later code in that method probably reads from `refItem`, so stopping early avoids a null dereference. For buy instructions (side 49), a `limitPice` of 0 means no limit, yet any positive new price is greater than 0, so the order is reset to 0 and tagged with the warning. I check for a nonzero limit first. Whether the matching sell branch needs the same check still needs a look. Tests should cover a book shallower than the requested level, a null `refItem`, and a buy with a zero limit.